The Robolectric test classes carry Javadoc that points at a planning scheme: "Issue 7, jobs 1, 3, 4, 8, 9, 10" on MainActivityTest, and lone "Job 1." or "Job 4: …" comments on each test method. A reader without those notes learns nothing from a bare job number. The labels also drift: in MainActivityTest, job 9 sits on both the recreation test and the update-required test. I want the comments to describe only what the tests cover, so they stay accurate and readable as the suite grows. Test behaviour must not change.

In MainActivityTest, the class Javadoc opens with a bookkeeping prefix before the real description: "MainActivity and its welcome and lobby screens against the stub server." Each test method has a comment that is either a bare "Job N." or "Job N:" followed by a short phrase. The phrase says something useful, such as "a lobby with tables" or "after the activity is recreated, only the new one hears the bus." The job numbers only make sense next to a plan that lives outside the code. They already disagree with each other: "Job 9" labels both afterRecreationOnlyTheNewActivityHearsTheBus and clientUpdateRequiredDisconnectsAndOpensTheStorePage, and "Job 8" is split over two tests. The same pattern appears in the sibling classes: PlayerFragmentTest, TableDiscoveryTest, ServerConnectionTest and MainThreadDispatcherTest all open with "Issue N" prefixes.

I could renumber the jobs consistently, or add a mapping from job to test. Either choice keeps the code tied to a document that will go stale, so I would rather drop the references. Where a comment carries real meaning after the colon, I keep that meaning and capitalise it as a sentence: "A lobby with tables.", "At the table.", "Welcome screen and lobby." Where the comment is only "Job N.", I delete the whole Javadoc block. The method name already says what the test does, for example startShowsWelcomeAndBindsTheService and pauseAndResumeReportTheBackgroundState. An empty or restated comment would only add noise.

One subtlety: "At the table." and "Welcome screen and lobby." lean on the method names next to them, connectionLostAtTheTableReconnectsByItself and connectionLostOnWelcomeWithoutWifiWarnsAndInLobbyOffersReconnect. They still read well beside those names, so I leave the wording alone and don't expand it.

I make the same edits in the other test classes so none of them keeps a stray issue prefix. In TableDiscoveryTest, that includes the multi-line comment that begins "Issue 8, job 1." Its explanation about the one-second poll stays in full. Nothing outside comments changes: the annotations, AppTestSupport.launch arguments, imports and method bodies stay as they are. So there is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, and that no "Issue" or "Job" reference is left in these test sources.